The "transparent" placeholder images for the playlist's play-state icon and the app's no-cover artwork are built from the system transparent colour resource. That resource is a colour, not an image, so they probably come out empty. They should be real transparent images.

Right now the adapter fills the static m_transparentImage with BitmapFactory.decodeResource on android.R.color.transparent, and MainApplication does the same for the no-cover bitmap it gives to setImageNoCover. A colour resource is not an encoded image, so decodeResource probably returns null. The field then stays null, and the null check runs the decode again for every new adapter. setPlayState compares bitmaps by identity against these statics, so a null here needs a look for how it behaves there. I'll build a 1×1 ARGB_8888 bitmap with Bitmap.createBitmap instead. Its pixels start fully transparent and it decodes nothing. I could add a transparent drawable resource, but that is one more asset just to get an empty pixel.

The identity contract in the comment still holds: the bitmap is made once, while null, and never replaced. The play image and the other images still need BitmapFactory in the adapter, so its import stays here. In MainApplication the BitmapFactory import becomes unused and goes. A test should check that m_transparentImage and the no-cover image are non-null. It should also check that one instance is shared across adapters and that its pixel has alpha zero.